The app cannot yet read the current UTC time from the time server that the user names in settings. The rest of the app reaches data only through the app-level repository, so that time has to be available there. It should block and give nothing when no server is set or none answers.

Today AppRepository holds a local and a remote repository. Only the local side is ever delegated to, for things like insertRecord. RemoteRepository is being given a getUTCTime that reads the server address from the preferences, fetches the response and parses it into a GetUTCTimeResponse. It returns null when the address is empty, or when the request or the parsing fails. Callers above the repository layer should not reach into the remote side directly, so AppRepository needs a thin pass-through to it. I keep it a plain delegation with no caching or threading of its own. That keeps the null contract and the blocking behaviour the same as the remote method, and callers have to move it off the main thread themselves.

I document both facts on the new method. The remote tests already pin down the parsing, the empty setting and the unreachable server. A test here would only need to check that the result is passed through, including null. Callers that start using it still need a look to make sure they run it off the main thread.